The person relation type DAO implementation is written against types and members whose names are unclear: `h_2`, `c_2`, `k_2`, `j_2`, `f_2`, a field `f`, and methods such as `b()`, `e(...)` and `i()`. It also casts statements to concrete classes just to bind parameters or run them. That makes it hard to read and review, and ties it to specific classes rather than the library's public API. I want it expressed through the standard Room and SupportSQLite API, with exactly the same behaviour for insert, delete, clear and query. The sibling configuration DAOs need the same treatment.

Today `PersonRelationTypeDao_Impl` holds its database as an `h_2`, its insertion adapter as a `c_2`, and its two prepared deletes as `k_2` instances. Every bind and execute on a statement goes through a cast. Binding casts the `f_2` parameter to `d_2` and reaches into its field `f` to call `bindNull`, `bindLong` or `bindString`. Executing a delete casts to `e_2` and calls `b()`. The query path builds its statement with `j_2.e(_sql, 0)` and opens the cursor with `a.a(__db, _statement, false)`. It resolves column indexes through `d.a.a.a.a.E`, and the callable's finalizer releases the statement through `i()`. Anyone reading this has to guess what each of those names means.

The root problem is that the code depends on concrete classes and single-letter members instead of the interfaces the library exposes. The casts are also fragile. If `acquire()` ever hands back a statement that is not a `d_2` or `e_2`, binding or execution fails at runtime with a ClassCastException, even though the interface already offers the needed operations. So I am moving to the public types. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the shared deletes `SharedSQLiteStatement`. Binding and execution go through `SupportSQLiteStatement`, whose `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete` are called directly. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I could keep the casts and only give the types readable names, but that would preserve the dependence on concrete implementations for no benefit. Calling the interface methods directly removes the casts entirely.

The behaviour must stay identical, so I'm keeping the structure and changing only types and calls. A null id is still bound as NULL at position 1 and a null name as NULL at position 2. The insert query text is untouched, so it keeps its OR REPLACE semantics. In `deletePersonRelationType` the statement is still acquired and bound before `beginTransaction`, executed inside the try, and marked successful before the finally block runs. `clearPersonRelationTypes` follows the same order without binding. The row count returned by `executeUpdateDelete` is ignored, as the previous call's result was. In the query method the statement is still created once per method call, not per subscription, and still released only in `finalize`, so resubscribing the same Single keeps working. Column lookup for "id" and "name" should throw if a column is missing.

The other configuration DAOs share this exact shape and need the same conversion: `PointOfSaleDao_Impl`, `SalesLocationTypeDao_Impl`, `ZoneTwoDao_Impl` and probably more. Each constructor now takes a `RoomDatabase`. Whatever builds these DAOs, probably the generated database class, still needs a look to confirm it passes a compatible type. I also want to check that no remaining file still imports the old names once the set is converted.

For tests, I'd use an in-memory Room database. Inserting an entity with a non-null id and then inserting another with the same id should leave one row carrying the second name. An entity with a null id should be accepted, with its stored id decided by the table definition. Deleting by id should remove only that row, and clearing should empty the table. Querying an empty table should yield an empty list, not null. Subscribing to the query Single twice should return the same results both times. Each Completable should do nothing until it is subscribed.